When the server has not yet published the glasses list, the model manager asks again at once, with no pause, for as long as the answer stays empty. That floods the server and keeps the device busy. When a list download fails, the "network error" or "server busy" message is raised from the download's own thread and does not reliably reach the user. The models list the UI reads is also refilled off the main thread. Unpublished lists should be re-asked every five seconds, failure messages should always appear, and the list should change only on the main thread.

Right now GlassesModelManager's sync task behaves three ways that cause trouble. In doInBackground it reads the cached folder name from a file and calls loadModelFolder straight away, on the worker thread. The OSS onSuccess callback also calls loadModelFolder on whatever thread the SDK uses, after it renames the finished download. loadModelFolder changes currentFolder and refills the models list that the UI reads, so that list is being changed from two non-main threads. The onFailure callback calls Toast.makeText on the SDK thread, which has no Looper, so the message can fail to show. And onPostExecute, when url is null or empty, calls reloadModels() directly. Each empty answer starts a new request with nothing in between, which means a tight polling loop.

My fix is to send the two off-main-thread loadModelFolder calls to the main looper with a Handler on Looper.getMainLooper(). Then currentFolder and the list are only touched on one thread, and the "same folder twice is a no-op" check in loadModelFolder can be relied on, because the cached-name load and the download load run one after the other, in order. For the empty-URL case, onPostExecute already runs on the main thread, so a plain new Handler().postDelayed with 5000 ms is enough to space out the retries. I considered moving the list refresh into onPostExecute. That doesn't work because the OSS download finishes on its own callback after onPostExecute has already returned. For the toasts I switch to HoloUtils.showToast. I still need to check that it posts to the main thread when it is called from another thread, because the whole fix depends on that.

The same pattern shows up in TabDataLoader, which has the immediate reload, background loadItems calls and toasts from the SDK thread. PlayingListManager replaces its labels and contentsByLabel from the background as well, so those get the same treatment in the same pass. There, the post has to be queued before the message that the UI handles next. The Toast import can go and Handler and Looper come in. The loadModelFolder comment should now say it runs on the main thread only.

The test should pin down three things. With both glasses and mirror configs returning empty, exactly two asks happen at launch, two more after 5 s have elapsed, and no further asks come in the settle time after that. Once a real glasses config comes back, dataReady turns true. And a mirror path that can't be downloaded produces the "服务器繁忙，稍候重试" toast even though the failure comes from the download's own thread.